The first row of the side menu shows a dark navy background (#1F3A5F) that clashes with the light, white cards below it. The header card should use a soft light blue (#DCE6F2) so the menu looks consistent and stays readable. The menu screen test must expect the new color.

The menu screen test opens the side menu and checks its list. It expects nine items, with "Take the Tour" as the title at position 1. It then reads the CardView background of row 0 and expects #1F3A5F, and reads row 1 and expects plain white #FFFFFF. The header row is being restyled to the lighter #DCE6F2, so the row 0 check has to follow. The color itself is probably set in a layout, resource or adapter elsewhere, and that still needs a look to confirm it is changing to exactly #DCE6F2.

I only update the expected value for row 0. The item count, the row 1 title, the white check on row 1 and the Help click flow all stay as they are. Keeping the row 1 assertion is useful because it shows that only the header card changes and the ordinary rows are still white.